The bank card screen's view callbacks carry generic state names that say nothing about what actually happened. showLoading3 fires when an unbind succeeds, showEmpty when it fails, showRetry when binding succeeds, and showContent when binding fails. Anyone reading the presenter or the activity has to rely on comments or toasts to work out the flow. The callbacks should instead be named after the bind and unbind outcomes they report.

Today the View2 interface in BankListContract declares showEmpty, showRetry, showLoading3 and showContent. BankCardPresenter calls them from the bind and unbind observers. On the bind path, state 1 calls showRetry, while a null body, any other state or onError calls showContent. On the unbind path, state 1 calls showLoading3, while a null body, any other state or onError calls showEmpty. BankCardManagerActivity implements them. showLoading3 toasts "解绑成功" and removes the card at selectedPosition. showRetry builds the result intent from that position. The other two only toast. The names look like loading/empty/content UI states, which is misleading, and the existing comments already have to explain them.

I'll rename them to onCardBound, onBindFailed, onCardUnbound and onUnbindFailed across the interface, the presenter and the activity, and update the comments that mention the old names. That includes the interface Javadoc and the note in setListeners. It is a pure rename, so the branching and bodies stay as they are. Other View2 implementers, if any exist, probably need the same rename, and that still needs a look. A test should pin down that state 1 versus a null body, another state or an error routes to the right callback on each path.